The test classes for payment, the personal center and the user center each carry their own copy of the same setup: build a game activity, initialize the app context, start the SDK for game 1001 again if another test started it for a different game, and wait for the service. Each also has an identical polling wait helper. When the init sequence or the wait timing needs to change, every copy must be edited the same way, and they will drift apart. I want a single shared way to get an initialized game and to wait on conditions, used by all of these tests.

Today PayTest, PersonalCenterTest and UserCenterTest each build an Activity through Robolectric, call AppContext.init on it, and then check SdkConfig.isServiceStarted() together with AppConfig.getAppId() against "1001". If the service is not running or runs for another app id, they fill a GameParamInfo with app id 1001, put it into SDKParams under "gameParams", call SQPlatform.defaultSdk().initSdk, and wait until the service reports started. Each file also defines waitFor, which loops for 8000 ms, idles the main looper, checks the condition, sleeps 30 ms, and finally throws an AssertionError with "condition not reached". The three copies match exactly; only the visibility differs (static in two files, private static in PersonalCenterTest).

There is already a CoreTestSupport class in the core package. It holds a game activity, a logged-in account, an event recorder and a wait loop, but it is package-private, so tests in other packages cannot reach it. Rather than add a second helper class next to these tests, I will make CoreTestSupport public and give it initializedGame(), which carries the setup above unchanged: the same app id check and the same re-init when another test has started the SDK for a different game. Keeping that condition is important. The test JVM shares SDK state across classes, so the helper has to cover both a fresh start and a start left over for a different app. Because the helper sits in the core package, it can call AppContext directly. The three tests can then drop their imports of SdkConfig, AppConfig, AppContext, GameParamInfo and Callable wherever nothing else uses them. UserCenterTest keeps SdkConfig and SQPlatform, and PayTest keeps SDKParams, because other code in those files still uses them. PersonalCenterTest loses its SQPlatform import as well.

For waiting, each test will call CoreTestSupport.waitFor in place of its local copy. I still need to check that the shared wait loop behaves like the copies: same timeout, idling the main looper, and the same failure. Otherwise tests that only just pass today may start timing out. Every call site changes in the same way, including waitForToast in PersonalCenterTest and the lambdas that check the wallet balance, the recharge grid, the order info from PayTask.lastOrderInfo(), and isFinishing.

In PayTest I also reduce the Alipay coverage. The test that counted four pay ways and checked the order's money in fen, cp order id and pay channel "2" goes away. So does the first half of the unpaid/paid test, which expected "[7]" and a finishing activity. What stays is alipayPaidAnswerGivesSuccess: call PayTask.answerPaidForTest, pay 600, and expect "[6]". I still need to confirm that the pay-way count, the fen conversion and the unpaid failure path are checked somewhere else. If they are not, I should keep them rather than lose that coverage.

Two edge cases matter. The first is ordering: the helper must run after StubServer.startOnce(), since init talks to the stub server, and each setUp already calls it first. The second is the tests that rely on the SDK being started specifically for 1001, such as the registration in PayTest and the FastRegisterRequest presenter in PersonalCenterTest. Those need the helper to return only once isServiceStarted is true.

There is no new production behavior to cover. The check is that all three test classes still pass when run together and in any order. In particular, a class that starts after a test which initialized another app id must re-init correctly through the shared helper. Further files probably use the same pattern and should get the same treatment.